Image loading in the list adapters is called in too many different ways. This weibo list adapter goes through `displayImage`, builds URLs and logs through `AppUtils`, and passes per-activity `avatarOptions` or `imageOptions`. Other adapters use `load`, `loadImage`, `ApiClient.buildImageUrl` and `defaultImage`. Having several names for the same operation makes the adapters hard to read and hard to change together. I want every adapter, this one included, to call the shared image loader and URL builder the same way. Each image should still be requested at the same sizes as today.

In this adapter every image goes through `activity.imageLoader.displayImage`, with a URL from `AppUtils.buildImageUrl`. The status avatar is a 32 dp square converted to pixels, with that size used for both the URL and the loader. The original picture and the retweeted picture both ask for 150 dp of width with 0 as the height. The card icon is sized to wrap content and requested at 0 by 0. The grid thumbnail is requested at 90 by 90. Avatars pass `activity.avatarOptions` and the other images pass `activity.imageOptions`. The "view new" debug message goes through `AppUtils.log`.

Other adapters already reach the same loader under different names. `PersonDetailBinder` and `CommentListAdapter` call `loadImage` with `ApiClient.buildImageUrl` and `activity.defaultImage`. `ImageGridAdapter` calls `load` with `AppUtils.imageUrl` and an `imageCache`. `MapCardLoader` calls `load` with an `imageCallback`. The trailing arguments (target view, then width, height, null and 0) line up across all of these calls, so the variety is only in names, not in what the calls do. That is why I want one entry point for the loader, `display`, and one helper for URLs and logging, `ApiClient`. Every call will pass the activity's `defaultImage` as the placeholder argument.

I could keep the old names as thin wrappers that forward to the new ones. That would leave a smaller change, but it keeps two vocabularies alive, and the next adapter written would copy whichever name it saw first. So I'd rather rename at each call site and keep the argument order exactly as it is. In this file that affects the five image calls and the one log call, and each keeps its current size arguments: the dp-converted square, width with height 0, 0 by 0, and 90 by 90.

The step that needs care is folding `avatarOptions` and `imageOptions` into a single `defaultImage`. If those two fields currently hold different placeholders or decode settings, avatars and pictures will start looking the same while they load. I need to check what the two fields hold and confirm that `defaultImage` is an acceptable placeholder for both. Calls that today pass a cache or callback object in that position, such as `ImageGridAdapter` and `MapCardLoader`, need the same check. The null and 0 trailing arguments stay as they are, so nothing tied to them should change.

Other files change alongside this one. `CommentListAdapter3` moves to `display`, and a comment there that names `AppUtils.buildImageUrl` is updated to match. `ImageGridAdapter` moves from `AppUtils.imageUrl` to `ApiClient.getImageUrl`. `PersonDetailAdapter` switches from `DensityUtil.dip2px` to `dipToPx`, so every file uses one converter name. A few neighbouring renames go in the same pass: the title-bar setter in `MapCardLoader`, and the item-view method, action type field and click listener names in `CommentListAdapter`. The loader class and `ApiClient` probably still need `display`, `buildImageUrl`, `log` and `defaultImage` to exist with matching signatures. I still need to search for any remaining callers of the old names.

A test should check that for a status with an avatar, a picture and a retweeted picture, the loader gets the same URLs and the same width and height as before. That means a 32 dp square for the avatar, 150 dp by 0 for both pictures, 0 by 0 for the icon, and 90 by 90 for the grid. It should also check that each call passes `defaultImage` and that the click listeners are still attached to the picture, retweet picture and grid views. Rows whose avatar or image is missing should still hide that view.